The wallet use-case flows swallow coroutine cancellation. When a collector is cancelled, the broad exception handler treats it as a failure and emits an error state, INVALID_INPUT in amount validation. Cancellation should propagate normally so cancelled work stops quietly instead of reporting bogus errors.

In AmountValidationUseCase the flow body is wrapped in a try with a specific catch that emits INVALID_AMOUNT and a final catch (e: Exception) that prints the stack trace and emits INVALID_INPUT. CancellationException is an Exception, so a cancelled collector or a cancelled suspending call such as the repository lookup through first() lands in that last branch. The flow then tries to emit after cancellation, which breaks structured concurrency and can surface a spurious validation error. WalletTransferUseCase even carries a comment admitting the same problem.

I rethrow CancellationException at the top of the generic handler instead of restructuring the try. That keeps the existing error mapping intact and matches the same one-line guard I am putting in the other use cases with broad catches. The specific INVALID_AMOUNT catch stays as it is. Its exception type isn't in view here, so I still need to check that it can't match a cancellation. A test should cancel collection mid-validation and confirm that nothing is emitted and the cancellation propagates, while a genuine failure still emits INVALID_INPUT.